The main XMPP service and the conversation tab compare and request connection states with bare numbers (1 to 6). Nothing in those places says which number means disconnected, connecting, connected, disconnecting, waiting to connect or waiting for network. The code is hard to read, a wrong digit is easy to miss in review, and the service and the UI can quietly drift apart. Every place that reads or requests a connection state should refer to the state by name. Runtime behaviour must stay exactly the same.

Right now CSMainService drives CSXmppManager with raw integers. onDestroy and the DISCONNECT action request state 1, and CONNECT requests 3. TOGGLE switches on initialState: 1 and 4 lead to a request for 3, while 2, 3, 5 and 6 lead to a request for 1. The network-changed branch checks for 3 or 2 and requests 6. It checks for 5 or 6 and requests 3. When it sees 3 on a network change, it requests 1 and then 3. Elsewhere in the service, a status of 1 lets the service stop itself, the connection-changed receiver defaults new_state to 1 and reconnects on 1, and getConnectionStatus returns 1 when sXmppManager is null. FirstTabFragment repeats the same numbers to pick its title text.

The meaning of each number can be read off the code. FirstTabFragment labels 3 as plain connected, 2 as logging in, 4 as logging out, 5 and 6 as waiting, and 1 as not connected. The service code agrees: it requests 6 when the network disappears, and it treats 5 and 6 together as "waiting, connect when the network returns". That gives 1 DISCONNECTED, 2 CONNECTING, 3 CONNECTED, 4 DISCONNECTING, 5 WAITING_TO_CONNECT and 6 WAITING_FOR_NETWORK. The problem is readability and consistency, not a functional bug. Every caller has to memorise the same table, and nothing stops a 5 from being typed where a 6 was meant.

I want the names to live on CSXmppManager, because that class owns the state machine and is what xmppRequestStateChange and getConnectionStatus belong to. I need to confirm it exposes these six names as static final ints with exactly the values above. They have to be compile-time constants, because they will be used as case labels in the TOGGLE switch and in the fragment's switch. An enum is the obvious alternative. But the state also travels as an int extra ("new_state") in a broadcast and comes back from getConnectionStatus as an int. An enum would force changes to the manager's API and to the intent payload, which is far more than a naming cleanup should touch. Keeping int constants leaves the wire format and the public signatures exactly as they are.

Edge cases are mostly about making the replacement exact. The intentional fall-throughs in TOGGLE keep the same groupings, and the default branch still logs for unknown values. The DISCONNECTED then CONNECTED sequence on a network change stays in the same order. The getIntExtra default and the null-manager return both become DISCONNECTED, which keeps their current value of 1, so a missing extra still triggers a reconnect when not logged out. I also have to read each comparison carefully so that, for example, the check for CONNECTED or CONNECTING does not become CONNECTED or WAITING_TO_CONNECT.

Beyond CSMainService, FirstTabFragment switches on the same status, so its cases should use the same names. That file needs a new import of org.weldania.lib.xmpp.service.CSXmppManager. It would be worth searching the project for other literal state numbers passed to xmppRequestStateChange or compared with getConnectionStatus, and for other consumers of "new_state", so the cleanup is complete rather than partial.

Since behaviour should not change, a test should pin down the mapping itself: each constant keeps the value the old literals used. It should also check the service's transitions. CONNECT requests CONNECTED, DISCONNECT requests DISCONNECTED, and TOGGLE from each of the six states requests the same target as before. A network loss while CONNECTED or CONNECTING requests WAITING_FOR_NETWORK. Regaining the network while waiting requests CONNECTED. A network change while CONNECTED requests DISCONNECTED and then CONNECTED. getConnectionStatus with no manager returns DISCONNECTED. A simple check that the fragment shows the right title for each state would cover the UI side.